The field-job UI tests make spinners report a selection the moment setSelection is called, and without the item's view. A real device instead lays out first and then notifies the listener with the view. Tests should follow real spinner behaviour so that code relying on the selected view or on layout timing gets exercised.

Today FieldJobs registers a custom shadow, SpinnerSelection, through @Config(shadows = ...). That shadow, probably together with Robolectric's own shortcut, fires onItemSelected at once with no view. Screens that read the selected view, or that depend on selection arriving after layout, therefore behave differently under test than on a device. I want real spinner selection. Rather than keep adding logic to a shadow, I am switching on Robolectric's robolectric.useRealSpinnerSelection system property in startApp, before AppHost.start() and the home launch. I clear it in stopApp so it cannot leak into other test classes in the same JVM. With that in place, the @Config annotation and its import go away here.

The SpinnerSelection class probably becomes unused and should be deleted. Any subclass tests that assume immediate selection may now need to idle the main looper after setSelection before asserting. ShadowLooper is already imported and can do this. A test should pin down that after setSelection and idling, the listener receives a non-null view.